Each data model on the Android side of the Dart bridge spells out its own toList() by hand, repeating every field and deciding for each one whether to call toList(), map over a list or take an ordinal. With fourteen-field models this is easy to get out of order or forget when a field changes, and Dart then decodes garbage silently. I want a model to declare only its fields, with the field order alone setting the wire format for nested models, lists of models and enums. Channel names should also be addressable by one full "Api.method" name, so tests can call them directly.

Today every model class, from CheckoutErrorPayload through PushPayload, carries a hand-written toList(). CheckoutModel's version lists fourteen entries, with a ?.toList() on nullable nested models and ?.map { it.toList() } on lists. The send helper passes its arguments through unchanged, so each FlutterCheckoutDelegate and FlutterPushNotifications method that sends a model has to call toList() itself before sending. Channel names are built from separate api and method strings, and each setUp keeps a local name value just to pass along.

What the hand-written versions actually do is always the same: walk the constructor fields in declaration order and encode each one by a fixed rule. The duplication is the problem. A reordered or added field in the class header has to be mirrored in toList(), and nothing checks that it is. Kotlin data classes already generate component1, component2 and so on in declaration order. So I can give the models one shared interface whose default toList() finds those methods, sorts them, invokes them and encodes each value. A recursive encode function then covers every case: a message becomes its list, a list is mapped element by element, an enum becomes its ordinal, and anything else passes through, null included. A code generator or a serialization library would also solve this, but either adds a build dependency for about fifteen small classes. The componentN convention is already there for free.

The sort needs care. Sorting by method name as a string would put component10 before component2, and CheckoutModel has fourteen fields. So I strip the "component" prefix and sort by the integer. The interface only gives a correct result on a data class. A plain class implementing it would encode as an empty list, so every model has to stay a data class. Maps are not encoded recursively. That fits the models, since none of their fields is a map, and the trackEvent and setProfileProperties maps travel the other way as plain arguments. Because null falls through to the else branch, nullable nested models such as billingAddress still encode as null, just as ?.toList() did.

send now runs encode over its argument list, so callers pass the message objects themselves, for example listOf(error), and the per-call toList() goes away. Channel names collapse into one "Api.method" string handed to channel, send and register. In KlaviyoSink a small local on() helper keeps its seven registrations short. The failure raised when nothing on the Dart side replies now carries just the channel name. I also shorten the long model headers onto several lines and trim the one-line interface comments, because the file comment now explains the wire format.

The test helper has to change to match. DartSide.call should take the single full name, as in "CheckoutEventSink.present". Its listeners should register on the full names too and record the method part after the dot. Other files that call these APIs probably just keep working through the unchanged public method signatures, but that still needs a look.

The tests should pin down the encoded shape, not only whether calls arrive. An opened push should reach Dart as a list holding ["Hi", "Sale", data] in field order. A failed checkout should arrive with the enum as an ordinal. A pixel event with a nested CheckoutModel would exercise the numeric sort past component9. The start test should keep confirming that the cancel reaches Dart as onCheckoutCanceled with null arguments.